The window-frame bitmap builder still gets its resources through the old v01.MD.core.Globals holder. Other renderers are moving to the shared app.core.GlobalState holder. This class should use the same global activity and should import TextureManager from its draw package, so that it compiles and behaves like its neighbours.

Today WindowFrame.render decodes the nine-slice source drawable with Globals.activity.getResources(), passing windowDrawables[frameStyle] and TextureManager.decodeOptions. Related classes like MapRenderer and TextRenderer are switching their resource access from Globals to GlobalState.activity. Leaving WindowFrame on Globals would split the app across two holders of the activity, and it would break if Globals is retired. TextureManager also needs an explicit import from v01.MD.draw, because it is probably no longer reachable from the current package.

The fix is to swap the import and the single reference in render. I keep the frame-building logic and the decode options as they are. I will check for any other Globals use further down this file before I drop the import. A useful test renders each frameStyle once GlobalState.activity is set and asserts that a non-null bitmap of the expected size comes back.